On the explorer screen, after opening a folder on a disk from the multi-disk root list, the toolbar's "New folder" action and the "Multi-select" button do not come back, because the root list hid them. Users should be able to create a folder inside a disk folder, and the explorer edit test should cover that job too.

Today the explorer edit test walks through select, copy through the destination picker, delete and rename, but nothing creates a folder. The view code probably fixes the root-list case: when a load succeeds and the current path status is 2, it re-shows the multi-select item through the edit handler and re-enables the toolbar. The select helper now taps the visible "Multi-select" button instead of posting the edit message directly. That way the test also checks that the button is really shown. I want the same honesty for "New folder": reach it the way a user would, from the device view's toolbar layout.

So after the rename step, inside the same device folder "edit", I look up the toolbar child with id 13. That is the toolbar's "New folder" entry, though a plain numeric id is unclear and worth a comment. I assert it is shown, click it, type "made" into the latest dialog's edit field and press the positive button. Then I wait until "edit/made" exists as a directory on the disk and the list shows "made". Checking both the file system and the list pins down that the folder is created and that the view refreshes. The class comment should name the new job too.